The FTP client misbehaves when the server's replies are not neatly formed. If the connection closes in the middle of a multi-line reply, connecting never finishes. A blank or short line inside a multi-line reply is also mishandled, so a login that should succeed is reported as failed. Connecting should fail promptly when the reply stream ends early and should tolerate short lines. Tests should guard both cases.

Today each reply reader in Ftp loops on buf_in.readLine() until a line has a space at position 3, checked with mensaje.substring(3,4). When the stream ends, readLine returns null. Nothing sets lectura_correcta, so the loop spins on null forever. A line shorter than four characters makes substring throw. The generic catch then calls mensajeDelServidor() again and throws away its result, so the method returns 0 even though the reply would have been good. The fix goes in Ftp: test with startsWith(" ",3), return 0 on a null line, and pass through the recursive result only on NumberFormatException. That work belongs in the other file, and here I pin the behaviour down with tests.

I don't want a real FTP server, so I add a helper that opens a loopback ServerSocket on the first free port above puerto. A daemon thread sends a fixed script of replies, shuts its output and drains input until the client closes. The helper returns the port as a short for the Ftp constructor. One case sends only "220-Bienvenido" and expects conectar() to return false. The other puts an empty line inside the 220 block and then sends 331 and 230 replies, which is probably the USER/PASS exchange conectar runs, and expects true. A 10-second timeout turns the old endless loop into a failure instead of a hung build.